DocumentCameraViewModel_Factory is typed against an unclear interface, `b_2`, from dagger.internal, and it does not line up with the standard Dagger factory contract. It should implement and return Dagger's real Factory type so that it works with the rest of the project's injection code.

Right now DocumentCameraViewModel_Factory implements `b_2<DocumentCameraViewModel>`, and its static `create` returns that same type. `get()` builds a new DocumentCameraViewModel each call, reading documentRepoProvider and appContextProvider at that moment. The name `b_2` is unclear. Sibling factories such as CompanyViewModel_Factory and the dialog factories are being moved to `dagger.internal.Factory` at the same time, and the new RealmCvDataRepo_Factory already uses it. This one should match, or callers that expect Factory will probably not compile against it.

The fix is narrow. I swap the import, the implemented interface and the return type of `create` to Factory. The constructor, fields and `get()` body stay exactly as they are, so behaviour does not change. I could add an adapter around `b_2`, but that would keep the unclear type alive for no benefit. Any remaining references to `b_2` elsewhere still need a check. A test should pin down that `create(...)` returns a Factory and that each `get()` yields a fresh instance built from the current provider values.